The binding classes for our layouts (empty list, alarm list, add alarm, circle, add city) pass hard-coded integer resource ids when they inflate or bind. These numbers break or point at the wrong layout whenever the resources are renumbered, for example when a layout is added. Each binding should refer to its layout so that it always resolves to the right resource.

Today EmptyListLayoutBinding sends the literal 2131493059 to both inflateInternal calls and to the deprecated bind(component, view, id). The other binding classes do the same with their own numbers: FragmentAlarmBinding uses 2131493061, FragmentAlarmAddBinding 2131493062, FragmentCircleBinding 2131493064 and FragmentCityAddTempBinding 2131493065. These values are only valid for one particular generation of R. Once resources are renumbered, an inflate probably loads the wrong layout, or bind casts a binding of some other type, which the comments already warn about. I plan to replace each literal with R.layout.empty_list_layout, R.layout.fragment_alarm and so on, and to import com.bravilin.alarmclock.R. Then the compiler checks that the name exists and the value tracks the build. Looking the id up by name at runtime through getIdentifier would also avoid the literal, but it is slower and gives no compile-time check.

The layout names need checking against the actual resource files. In each class, every overload must use the same R.layout constant, because the cast depends on that. The no-parent inflate keeps passing null and false. Other binding classes not covered here probably hold literals as well and need the same change. A test should inflate each binding with and without a parent, then bind the resulting root. It should confirm that the expected binding type comes back and that getRoot() is the inflated view.